In the bank-card binding screen, the field holding the bank's province/city label is named `merchanAddress`. The name is misspelled, and it suggests a merchant address rather than the bank location the view (`tv_bank_address`) shows. Readers get confused next to `branchBank`. The field should be named for what it shows, with no change in behaviour. This is part of a wider cleanup of unclear names.

In `RealNameBindBankCardActivity`, the field `merchanAddress` is bound to `R.id.tv_bank_address`. It gets the activity as its click listener. When a city is picked, its text is set to the province name and the city name joined with no separator. Nothing about it relates to a merchant. The truncated spelling and the wrong noun make it look like a separate concept from the bank branch selector `branchBank` beside it. The layout id already says "bank address", so I'm renaming the field to `bankAddress` to match the id and sit naturally with `branchBank`. The alternative is renaming the layout id or the other fields. That touches XML and widens the change for no gain.

The field is private, so the rename stays inside this class. That covers the declaration, the `findViewById` binding, the listener registration and the `setText` after city selection. I still need to check whether `onClick` compares against the field or switches on view ids; any remaining reference has to follow the rename or the build breaks. Behaviour must not change. The label should still show the province and city names joined directly ("A" and "B" display as "AB"), and the click should still open the address picker. No new test is really needed beyond compiling and checking that the label still fills after a city is picked.